When the memo user list screen opens with no users or divisions chosen, it always jumps to the org tab. In the mode where the tabs are hidden, that tab is never set up for selection, so the screen is unusable. In that mode it should open on the user list instead.

Right now, in both places where the screen decides which tab to open, the rule is the same. If selectedUsers is empty and selectedUserUidCsv is empty, the code calls memoOrgButton.performClick(). Otherwise it calls memoUserListButton.performClick(). The second place fills those values from WorkRateFragment's static fields (currentPeriodLabel, selectedItems, selectedIndex) before checking. The problem is the mode where memoMessage is visible. As I understand it, the tabs are hidden there and the org tab's select setup is skipped, so sending the user to the org tab leaves them on a view that isn't ready.

The smallest fix is to add a check that memoMessage is not visible to both conditions, so the org tab only opens when the tabs are actually in use. I'll add a short comment explaining why. I'd rather not change how the org tab initializes, because that setup is probably skipped on purpose when the tabs are hidden. I still need to confirm that memoMessage visibility is already set before these branches run, since otherwise the check would read a stale value. A test should cover two cases with no selection: with memoMessage visible, the user list opens; with it hidden, the org tab opens. It should also check that an existing selection still leads to the user list.